The shared base activity reaches the local broadcast bus, the window-insets hook and the in-app purchase resume step through helper names whose purpose is unclear: LocalBroadcaster, ViewInsets, ViewTags, IapHelper and IapManager2. It also keeps locals that are read and never used. Anyone maintaining the screens cannot tell from this class which platform facilities are involved or what happens on resume. The wanted outcome is the same behaviour on every screen, written so the receiver registration, the insets listener and the pending-purchase step each say plainly what they do.

Today createAndRegister registers this.receiver through LocalBroadcaster.getInstance(this) with an IntentFilter built from AppConstants.LOCAL_ACTION. onDestroy unregisters it through the same wrapper. When Checks.setEdgeToEdge runs, the code reads ViewTags.tags into a WeakHashMap local that nothing uses, then attaches a MultiplexListener to the content view through ViewInsets.setInsetsListener. onResume does similar work for every activity except VideoActivity: it loads IapManager2.helper into an unused local and then calls the static IapHelper.refresh(this). None of these names says what happens underneath.

I want the class to call the AndroidX pieces by their real names. Both registration and unregistration go through LocalBroadcastManager.getInstance(this). They have to use the same manager, or the receiver leaks past onDestroy. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, which is probably what the wrapper did, and the WeakHashMap read and the java.util.WeakHashMap import go away. On resume I call one intention-revealing entry point, IapManager.resumePendingAction(this), and drop the dead helper read. The filter action comes from IntentActions.broadcastAction. I still need to check that this string matches what the senders broadcast. If it differs, every local broadcast silently stops reaching these activities.

I am keeping MultiplexListener and its kind byte 0, the VideoActivity exclusion and the call order in each method. A test should post a broadcast with the action after creation and check the receiver handles it. It should check that nothing arrives after onDestroy, and that an insets listener sits on android.R.id.content whenever edge-to-edge is applied. It should also show the purchase resume step runs for ordinary activities and is skipped for VideoActivity.